The search tests repeat the same steps in two places: search her made visit 000105126, wait for a "Visitada" result, tap it and wait for the add dialog. One test writes them out inline, and the helper that adds a visit for tomorrow writes them out again. Any change to how the search or the add dialog opens has to be made twice, and the copies can drift apart. Both should share one way of reaching the add dialog. The upload test should also check only what concerns the added visit.

Today aMadeVisitAddsOneMoreForTomorrow starts by typing "105126" into the search opened from home. It waits until tv_estado_busqueda shows a single text starting with "Visitada". Then it clicks the parent of the tv_codigo_busqueda view inside the search dialog, waits until a dialog has btn_confirmar_adicionar, and holds that dialog. The private adicionarManana helper opens with the same six steps, word for word, before it sets the SelectorFecha to tomorrow at 10:00 and confirms. The only real difference is what each caller does once the add dialog is open. The inline test presses confirm while the selector still shows now, and expects a refusal. The helper moves the date first.

I'll move the shared prefix into its own private helper, abrirAdicionar, which takes the HomeActivity and returns the open add dialog as an android.app.Dialog. That needs the Dialog import. The test and adicionarManana then both start from that dialog. I could instead give adicionarManana an option to skip setting the date. That would bend a helper whose name and doc promise "tomorrow at 10:00" into something else, and it would hide the refusal check the inline test exists for. A helper that stops exactly at the open dialog keeps both callers honest about what they do next. Its doc comment should say only that it searches the made visit and taps it. The existing comment on adicionarManana stays with that function.

The waits and assertion messages ("no results", "no add dialog") move over as they are, so a failure still points at the same step. The helper must return requireNotNull(driver.dialog) after the add-dialog wait, not the search dialog it read earlier. Returning the search dialog would be an easy slip and would break both callers quietly.

Separately, the upload test currently also asserts that visit 7001L to 700103L went out with codigoLandarex "U0106A". That visit is not the one the test adds. The test is about the added visit reaching the back end with planVisitaID 7105 and esAdicional true, so I'll drop that extra check and keep the "7105 true" assertion. If the codigoLandarex value needs its own coverage, I still need to look for another test that owns it. The other test classes are getting the same kind of clean-up of repeated dialog-reading code. After the change, all search tests should still pass unchanged, which shows the refactor kept their behaviour.